The Firebase helper and reference names say nothing about what they hold. setIntValue, setBooleanValue, intValues, flagValues and storageType9 all hide their purpose. Callers such as NetworkService's message-state handlers are hard to read and easy to misuse. Rename them after what they actually store, and keep the behaviour the same.

Right now NetworkService calls FirebaseHelper.setBooleanValue to mark a voice message as heard, and setIntValue to record a message's state. Those helpers write to UserRefs.flagValues and UserRefs.intValues. The database paths behind those fields are already meaningful: voiceMessageStateUpdates and messageStateUpdates. Only the Java names are generic. The same holds for statusValues and groupStatusValues, which point at messageStat and groupMessageStat, and for the storageTypeN fields, which point at the images, videos, statuses, audio and voice folders.

So I am renaming the helpers to setVoiceMessageState and setMessageState, and the fields to match their paths. The path strings and the write-then-update-local callback flow stay exactly as they are, so stored data and pending-retry handling don't change. I still need to search the whole project for any other callers of the old names. A compile is the main check here. A test could confirm that each helper still writes to the same node.